Issue 13 job 4 asks for a favourites section at the top of the Music tab, listing only the tracks the user has marked as favourite. Today nothing in the build checks that this section shows the right tracks. Without that check, non-favourite tracks could appear under it and nobody would notice.

The Music tab lists the catalog by album, and favourites are toggled through unnamed.Preferences.toggleFavorite with a track's sourceKey. Existing tests in MainActivityTest cover other jobs of issue 13, including the empty-state text, but none covers the favourites part. I'll add a Robolectric test. It sets up MainActivity, publishes three tracks with publishMusic, marks only the second ("Nightcall") as favourite, and opens the tab by clicking "Nhạc". Then it finds the "YÊU THÍCH" header in ComposeTester.texts(). Checking the texts directly after the header pins down the order. First comes the favourite's number "1", then "Nightcall", then "Artist". After that the full list begins with "1" and "Night Drive". This proves that only the one favourite sits in the section and that the album list follows it.

Favourites are stored in Preferences, which probably lives on across tests. So I toggle the favourite back at the end to avoid leaking state into other tests. A try/finally would make that reset more robust if an assertion fails first. Each assertion message includes the full text list so that a failure is easy to read.